The movements flow for bill payment and adding a credit card still passes its payment redirect data around under unclear, inconsistent type names. The navigator, coordinator and web-view fragment don't visibly agree on the type they hand each other. They should all use the app's readable payment model types, so the flow is easy to follow and keeps compiling as those models are consolidated.

Right now MovementsNavigator imports SiaRedirect from g.a.a.w0.c0 and uses it in showAddNewCreditCardSiaByWebView and showBillsPaySiaWebView. The first puts the object into a Bundle under SIA_REDIRECT. The second forwards it to SiaWebViewBillsPayFragment.newInstance, whose signature takes a redirect typed as i0. The coordinator passes SiaRedirect too, and the view model and fragment use j0, n and d0 for the result status, card and registered methods. These names say nothing about what they hold, and the redirect is named SiaRedirect in the coordinator and navigator but i0 in the fragment. I'm moving the whole chain onto the app.topup4 types: PaymentRedirectRequest, ResultStatus, CreditCard and RegisteredPaymentMethods. I'm not adding casts or adapters between the old and new names, because that would keep two vocabularies alive.

In this file only the import, the two parameter types and the putSerializable comment change. The method names, the parameter name siaRedirect and the bundle keys REDIRECT_URL and SIA_REDIRECT stay as they are, so onCreate reads the same keys. The one catch is putSerializable. The comment in the file says the redirect type must stay Serializable for the call to compile, so I still need to confirm that PaymentRedirectRequest implements it. A test should check that the redirect survives a Bundle round trip under SIA_REDIRECT, and that the bills-pay path still opens the KO popup when the status is ResultStatus.KO and bill numbers are present.